Tapping the digital clock widget, the one with the weather icon, does nothing today. Users expect a tap on it to take them to the weather settings, so they can adjust the weather shown without digging through menus. The widget should respond to a tap and open those settings.

Right now LiuDigtalClock builds its time view and weather icon in the constructor. It adds both as children, but it never sets a click listener, so a tap on the widget goes nowhere. Other views and fragments in the project route their taps through the shared ClickDispatcher, which takes a numeric kind and a target. I want the clock to follow that same pattern rather than carry its own inline listener. I'll set the listener on the whole LinearLayout so a tap anywhere on the widget works, not only on the icon. The kind that opens weather settings is probably 26. I'll pass a WidgetHostHolder that resolves the context lazily through getContext, since the dispatcher needs a context to start the settings screen.

I should also update the class doc to mention the tap. I still need to check how the dispatcher handles kind 26 and that no other place in the code already intercepts clicks on this widget. A test should confirm that performClick on the clock opens the weather settings. It should also confirm that textColorMode and auto colour behaviour stay the same as before.